Many list screens each carry their own private copy of the same failed-list handling. Page "0" ends the refresh, any other page ends the load-more and winds the page counter back. The copies drift in order and naming. I want one shared behaviour that every list screen uses, so the logic is kept in a single place.

Every list screen has its own private helper, such as loadFailed, onFinanceListFailed, sellerListFailed, rollbackPage or endReplyLoading. Each one reads the "page" param off the HemaNetTask. On "0" it calls refreshFailed on the XtomRefreshLoadmoreLayout. Otherwise it calls loadmoreFailed and decrements a counter. The counter is count in most screens, but current_page in BargainGoodActivity. MyExchangeActivity decrements only when the failed page equals count.

Because the counter field differs per screen, I won't move the decrement into the shared code. A static method in CJZXUtil will end the layout state and return true for a failed load-more. Each caller then decrements its own field. MyExchangeActivity adds its page-match check to that condition.

AddressManagerActivity falls through from ADDRESS_LIST into TRADE_ADD, and that stays as it is. A test should check three things. Page "0" calls refreshFailed and returns false. Any other page calls loadmoreFailed and returns true. A missing page counts as a load-more.